Inserting a caption through the Caption dialog fails when the document's caption style has been renamed, for example to "Legend". The lookup for the "caption" style then comes back empty, and the dialog breaks while it builds the caption paragraph, so no caption is added. The same failure would probably happen whenever the style is missing altogether. Users who rename built-in styles should still get a working caption: "Figure 1: …" placed next to the picture or table, with a numbered field. The paragraph should simply go without the style reference when no caption style can be found.

In the dialog's insert path, the code looks up the caption style with `findStyle("caption")` on the document's `StyleSheet`. It then calls `captionStyle.getStyleId()` while building `captionXml` for each of the four cases: above or below, and table or other element. None of those four places checks for null. When the style has been renamed the lookup returns null, a NullPointerException is thrown, and the caption paragraph is never inserted. The `<w:pStyle>` element only decorates the paragraph. The `keepNext` and the paragraph itself do not depend on it.

The fix is to build the style fragment once, right after the lookup. If the style exists, the fragment is the escaped `<w:pStyle w:val="…"/>`; if not, it is an empty string. All four XML builders then use that fragment. I prefer this to guarding each concatenation separately, because those are four near-identical places that would drift apart. I also prefer it to bailing out early, since a caption without the style is far more useful than no caption. Where the builders emit `<w:keepNext />`, it stays in front of the style fragment, so the "above" paragraphs still keep with the next paragraph. Finding the style some other way, such as by its ID, might be worth doing later, but it is a separate question. The position-combo logic and the `insertedPos` computation do not change.

A test should rename the caption style's `NAME` attribute to "Legend" on an empty view, then caption a picture. It should assert three things. The paragraph after the first one starts with "Figure " and contains the caption text. The only field's result is "1". The first section holds exactly two paragraphs, which shows the caption was inserted once and nothing extra was added.